The edit-menu activity no longer builds. Several classes and members it relies on have been renamed or reshaped elsewhere: the background-thread helper, the menu view model, the tags fragment, the item-list interface (now generic), the option and sort popups, the item adapter's click listener, and the store's item search. The view pager's swipe toggle and the pager adapter's fragment list are now properties, and the unclear search-field helper is gone. The activity should compile against these APIs again. Search, popups, paging, refresh and adding items should behave as before.

Right now the activity talks to the rest of the app through names that have moved. It imports BackgroundExecutor, EditMenuActivityViewModel, EditMenuTagsFragment, ItemListView, MenuData, OptionPopup, RegisterItemAdapter and SortFilterPopup. It also wires the search field through an unclear helper, `fk`. The first half of that helper, `fk.a`, dismisses the keyboard on an editor action. The second half, `fk.b`, feeds text changes into `viewModel.applySearch`. `setFilter` passes a plain `io.reactivex.Observer` to `searchItems`. The pager is driven with `setSwipeEnabled(...)`, and fragments are read with `getFragments()`. Those names now resolve to `ThreadUtil`, `MenuItemsViewModel`, `EditTagsFragment`, `ModifierSource`, `MenuUpdatesResponse`, `SelectorPopup`, `MenuItemAdapter` and `EditMenuSortOptionsPopup`, so nothing resolves.

I keep the local names and alias the imports, for example `import unnamed.SelectorPopup as OptionPopup`. The other way is to rename every use site in this long file. Aliasing keeps the body almost untouched and keeps the diff reviewable. Sibling code is already doing the same thing: the advanced-product fragment aliases `SelectorPopup` and its `OptionListener`, and the products fragment aliases `MenuItemsViewModel`. Members can't be aliased, though, so a few edits follow.

The popup listener becomes `OptionPopup.OptionListener` in both `showSelectionPopup` and `showSelectionDropDown`. The adapter's nested listener becomes `ItemActionListener` in `addItemToFragment`. Search calls `searchItemsAsync` with an `Observer2`, and `onSubscribe` still adds the disposable to `disposables`. The view model's search entry point is now `searchProducts`. `adapter?.fragments` replaces the getter in both `addItemToFragment` and the refresh path. The three `setSwipeEnabled` calls become `swipeEnabled =` assignments. These are the calls in search entry, `exitSearchMode`, and the sort/filter layout toggle, which passes `!enabled`.

The `fk` replacement needs care. I map `fk.a` to `RxTextView.editorActions(search_text)`, because its subscriber only calls `dismissKeyboard()`. I map `fk.b` to `RxTextView.textChanges(search_text)`, because its subscriber reads `text` and runs the search. Both results still go into `disposables`. Swapping the two would either search on IME actions only or dismiss the keyboard on every keystroke. `textChanges` probably emits the current text as soon as it subscribes. That text is empty after the `setText("")` just before, so it may trigger an empty-string search immediately. I need to check whether `searchProducts` copes with that the way `applySearch` did.

`ModifierSource` is generic now, so the `is`/`as?` checks against `ItemListView` need a star projection, `ItemListView<*>`. Type arguments are erased at runtime, and `getOptionLabels` doesn't depend on the element type. This affects the check in the popup's `optionSelected` and the cast in the add action. The tags branch still casts `currentFragment` to `EditMenuTagsFragment` and calls `addNewTag()`. I should confirm the renamed fragment keeps that method. I also need to confirm the `Observer2` callback signatures match the overrides in `setFilter`.

For tests, I want these pinned down:
- Entering search disables both the refresh layout and pager swiping; `exitSearchMode` turns both back on.
- Typing in the search field reaches `searchProducts`, and an editor action only dismisses the keyboard.
- A search error closes search through the same path as the close button.
- `addItemToFragment` picks the first pager fragment that implements the renamed listener.
- Refresh still reloads only `BaseFragment` pages whose view model is an `OnRefreshListener`, and skips the rest.
- The add action shows the selection popup only when the current fragment returns labels.